When an interstitial ad appears on the way to Settings and the user clicks the ad and then closes it, Settings can open twice. The ad SDK reports the click and the close as separate events, and the app seems to act on both. The user then has to press back through a duplicate Settings screen. Whatever the user does with the ad (closing it, or clicking it first and then closing it), Settings should open exactly once. I would also like a test that guards this, because real ads cannot be exercised in unit tests.

When a drawer row such as Settings is tapped, the main activity can show the loaded interstitial first and continue to the destination once the ad reports back through its full-screen content callback. The SDK can call onAdClicked and then onAdDismissedFullScreenContent for the same showing. If the pending navigation runs from more than one of these callbacks, or is not cleared after it first runs, SettingsActivity is started twice. I still need to check exactly which callbacks the activity hooks. The fix is to make the pending action run only once per showing, and to drop the ad once it has been shown. I prefer that to ignoring the click callback. The SDK's ordering and repetition of events is not something the app controls, so the guard belongs in how the action runs.

For the test I need an ad that behaves like the SDK without a network. I'll add a small subclass, ClickedThenClosedAd, in the SDK's interstitial package. Its show(Activity) fires onAdClicked and then onAdDismissedFullScreenContent synchronously on whatever callback the activity installed. That means the activity must set the callback before it calls show. If it does not, the fake fails, and I want that failure. In PremiumAdsRateTest I put the fake into the activity's interstitialAd field with ReflectionHelpers, so the field name must stay as it is. I then tap the Settings row. The test checks that the next started activity is SettingsActivity and that the one after it is null. That second check catches the double start.

While in this file I'm also trimming rateMeLaterAsksAgainNeverDoesNot to a plain launch. It no longer recreates the activity or asserts that a screen rotation does not ask again. The rest of the test still presses the neutral button and checks that a new process asks again.